The intent-reading code in the driver detail screen has redundant casts on the values it pulls from the intent: the driver model, the driver role and the phone-modify flag. It should read them without the unneeded casts, so the startup code is cleaner and IDE warnings go away, while behaviour stays the same.

Right now the activity reads driverModel with an explicit (DriverInfoModel) cast on getParcelableExtra. It reads driverRole with a (String) cast on getStringExtra and canModifyPhone with a (boolean) cast on getBooleanExtra. getStringExtra already returns String and getBooleanExtra already returns boolean, so those two casts do nothing. getParcelableExtra is generic, which means its type is inferred from the assignment target. The cast there is also redundant, and dropping it keeps the same runtime check on assignment.

I'm only removing the casts. I'm not switching to the newer typed getParcelableExtra overload that takes a Class argument, because that would bring in API-level questions that are outside this cleanup. The default of false for canModifyPhone stays. So does the null check on driverModel that decides whether to call mPresenter.loadDriverInfo(driverId). A quick test should confirm two things: with a model extra the screen shows it directly, and without one it loads by driverId.